When the server answers with an error, the manufacturer lists (both the subcategory list and the search results) and the company detail page leave their loading dialog spinning. The same happens when an enquiry is sent from the company page. The user is stuck behind the dialog. Every reply, good or bad, should close the dialog. There should also be tests that pin this down.

The buyer-post callback shows the pattern. It dismisses the progress dialog ahead of the `response.isSuccessful()` check, so an HTTP 500 closes the dialog too. The manufacturer screens probably have the flaw it used to have in their callbacks: the subcategory-wise and search-wise list calls on SubCategoryActivity (`progressDialogHelper`), the company-wise call on SubCategoryDetailsActivity (`progressHelper`), and the send-mail/SMS enquiry call there. The fix is to move the dismiss ahead of the success check, still wrapped in a try/catch so a missing or already-closed dialog can't stop the rest. The other choice is to add a dismiss to each failure branch, but that is easy to miss for new branches. Closing once at the top covers every reply. The callbacks I can't see here still need a look to confirm they follow the same shape, and `onFailure` should be checked too.

For tests, I'll set `server.httpStatus` to 500 for each endpoint and `waitForClosed` on the right helper. That means both intents for SubCategoryActivity (isFrom 1 with SubProductMasterId, and isFrom 2 with SearchText), plus the company page. Then I'll clear the statuses, log in a paid user, open the page normally, and fail only `User_SendMail_and_SMS` before submitting an enquiry. I'll also tighten the existing paid-user test by asserting that the website button starts nothing when it is clicked.